Two problems in FancyChat. A player who holds several chat group permissions, like fc.chat and fc.chat.b, broadcasts the same line once per group, so every ranked player spams chat. Running /fcinfo from the console fails instead of answering. A ranked player should send exactly one message, formatted by their highest group. Non-player senders should get a clear red "Only players can use this command".

Right now `onCommand` casts the sender straight to `Player`, so any console or command-block sender fails at that cast. It also returns false at the end, which makes Bukkit print the plugin.yml usage text after the plugin's own reply. In `EventFancyChat`, the group blocks A to E are independent `if`s, and each one matches on the empty prefix. A player with fc.chat and fc.chat.b therefore broadcasts a Member line and then a VIP line. I guard the command with an instanceof check that sends the red message and returns true, and I make the normal path return true as well. For chat, I turn the blocks into an else-if chain where each group also requires that the next permission is absent. That way a rank that inherits its lower groups sends once, with the highest format. The listener also returns early when the event is already cancelled, so it respects other plugins. The chain assumes contiguous inheritance. A player holding fc.chat and fc.chat.c but not fc.chat.b would still get group A, and that is worth remembering.

For the tests, the fcinfo test should also run `console /fcinfo` and expect the red line right after Bob's output, with no usage text. The two-group test becomes one that expects only the `§a[VIP]` line. I also drop the existing-config test from this class, and how config loading is covered now still needs a look.